The injected base for the homepage fragment no longer lines up with the rest of the dependency-injection setup. It casts the generated component to the wrong types and reads fields and providers under names that the component classes no longer expose. It also wraps the fragment's context with a homemade wrapper whose activity check and context-fix detection differ from what Hilt expects. The fragment should attach, inflate and inject its analytics tracker, button linker and router through the standard Hilt fragment machinery and the current component classes, and it should compile and behave like any other Hilt fragment.

Today `InjectedFragment` builds its context through `ComponentContextWrapper` and checks reattachment with `ClickModifiers.checkState` plus `ComponentHolder.unwrap`. It decides `hasContext` through a call into `io.channel.com.bumptech.glide.c_2.H`, and I can't tell what that helper is for. In `injectDependencies` it casts `generatedComponent()` through `ChatButtonAction` to `ApplicationComponent`, then reads `component.component.analyticsTrackerProvider`, `component.feature`, `feature.buttonLinkerProvider` and `feature.getRouter()`. It writes into `fragment.navigationState`. `ButtonLinker` is imported from `appconfig`.

The cause is drift. The fragment component is really `FragmentComponentImpl`, which holds `appComponent` and `featureComponent`. `FeatureComponent` now exposes `routerProvider` and `createRouter()`, and `HomepageFragment` names its field `buttonLinker`. The package is now `config`. None of the old casts or field reads resolve, and the helper classes only approximate what Hilt's runtime already provides.

I'd rather rely on Hilt's own classes than keep adapting the homemade ones. I'll use `ViewComponentManager.FragmentContextWrapper` for both `ensureContext` and `onGetLayoutInflater`. `Preconditions.checkState` with `FragmentComponentManager.findActivity(wrapper) == activity` replaces the unwrap check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` sets `hasContext`. That way the wrapper, the activity lookup and the context-fix flag behave the same as in every other Hilt fragment, and there's one less private copy to keep in sync. The error message in `onAttach` stays as it is. In `injectDependencies` the cast goes straight to `FragmentComponentImpl` without the detour through `ChatButtonAction`.

On edge cases, the `onAttach` guard still has to accept a null wrapper on first attach and reject a second attach to a different activity. `findActivity` must walk through the wrapper correctly for that. `injected` still makes injection run once. I need to confirm that `routerProvider.get()` really yields something castable to `ButtonLinker`, because the name suggests a router. If it doesn't, the cast fails at runtime. The `ButtonLinker` import path change probably means other files referencing `appconfig` also need updating, and the old wrapper and helper classes may now be unused, so they need a look before removal.

A test should attach the fragment to an activity and assert that `getContext()` returns the fragment context wrapper. It should also check that `analyticsRepository`, `buttonLinker` and `router` are non-null after injection. Re-attaching to a different activity should throw with the existing message, and calling `injectDependencies` twice should not replace the injected instances.